Every activity casts the result of `mFindViewById` to the widget type of the field it fills. Every place that gets the ticket manager casts the result of `MyClassLoader.getClassInstance(Constants.CLASS_TICKETMANAGER)` to `ITicketManager`. These casts are noise that repeats the declared type on every line. The seat/train type picker dialog also keeps a needless copy of its array argument. The lookups should give back the type the caller is assigning to, so the casts can go. Screen behaviour must stay exactly the same.

Today `findView()` in this activity assigns eighteen widgets, and each one is wrapped in a cast such as `(TextView)` or `(RelativeLayout)` around `mFindViewById(...)`. The `ticketManager` field is set through `(ITicketManager)MyClassLoader.getClassInstance(...)`. The other activities follow the same pattern: `GrabTicketTaskDetailActivity`, `SelectPassengerActivity`, `TicketOrderWebViewActivity`, `LoginActivity` and `TicketOrderActivity`. In `TicketOrderActivity`, `vAddUpDivider` is already assigned without a cast, probably because that field is a plain `View`. The casts add nothing. Each one repeats the type already written on the field declaration, and a wrong view id still fails only at runtime.

The cleaner fix is to have the two helpers infer their return type from the assignment target, so call sites drop the cast. That means `mFindViewById` on the base activity and `getClassInstance` on `MyClassLoader` probably become generic methods, with the unchecked cast done once inside. I will confirm how each is declared before touching the callers. The alternative is to keep the casts and only tidy spacing, but that leaves the duplication in place.

The runtime effect should not change. Today a mismatched id throws `ClassCastException` at the explicit cast. With inferred generics, the compiler inserts a checkcast at the assignment, so the same exception fires at the same line. `vAddUpDivider` is a `View`, so it should still infer `View` and compile as before. For `getClassInstance`, if the loaded class does not implement `ITicketManager`, the failure also stays at the assignment. One spot needs care: anywhere the result is used inline without an assignment target, such as chaining a method call straight off `mFindViewById(...)`, could infer `Object` and stop compiling. I need to search every caller across the project, not just these activities.

While I am in this file, I am also dropping the `final String[] array = arr;` alias in the type-picker dialog and using `arr` directly. That includes the anonymous item-click listener, which reads `arr[position]` and calls `Arrays.asList(arr)` for the select-all branch. This only works if `arr` is final or effectively final, so I need to check that the method never reassigns it and that the project's language level allows effectively-final capture. If either fails, `arr` must be marked `final` in the signature. The logic itself stays as it is. `selectedType` is cleared on every open, refilled via `selectInit`, and toggled per row, and position 0 still selects or clears everything.

Other casts remain, such as `(CheckBox)view.findViewById(...)` in the listener and `(TextView) dialog.getWindow().findViewById(...)` in `LoginActivity`. These go through the framework's `findViewById`, not the project helper, so their return types do not come from this change and I am not widening scope to them. The `getParcelableExtra` cast in `TicketOrderActivity` can go, since that framework method already infers its type.

Verification is mostly a clean build with no new unchecked warnings at call sites. On a device, I will open the grab-ticket settings screen and check that every widget binds and the scroll view resets to the top. I will open the train-type and seat-type dialogs, toggle single rows and the select-all row, and confirm the selected list matches the checked boxes. I will also run login and order flows to make sure the ticket manager still loads. A unit test that pins the generic helper's behaviour would check two things: a matching type comes back unchanged, and a mismatched target type throws `ClassCastException` at assignment.